Screens decide whether to force number-only input on the zip code, phone, PIN and similar fields using different helper checks, so the same device behaves inconsistently from screen to screen. All of these screens should make the decision with one shared rule.

Today this address form calls isNumericInputSupported on every resume. When that check returns false, it switches zipCodeTextInput and phoneTextInput to TYPE_CLASS_NUMBER, and it never restores the earlier input type. The other screens that make the same decision each use their own helper: isTablet, hasPhoneKeyboard, shouldUseTextInput, usesDefaultInputType, isNumericInputAllowed and isNumericKeypadSupported. So whether a field gets a number keyboard depends on which helper that screen happens to call, not on one agreed condition.

I'm replacing each of those calls with isUserDefaultInputMethod and keeping the surrounding branch as it is. In this file that means a one-line import swap plus the condition change. The behaviour stays one-way: it only ever switches to number input and never switches back. The old helpers may now have no callers, which still needs a check. I'd test the address form under both results of the new check. One case should confirm that both fields become TYPE_CLASS_NUMBER. The other should confirm that both fields keep their layout input type.